Tapping Share in the gallery viewer's action bar misbehaves when sharing is disabled or no share intent can be built, for example when copying the image to share fails. It should then quietly do nothing, as the photo's long-press context menu already does.

Today `createShareChooser` returns null when sharing is disabled or no share intent can be built, and its doc comment says only the context-menu caller checks for that. `onOptionsItemSelected` passes the result for `R.id.share` straight to `startActivity`. A null there probably throws, or at best launches nothing meaningful, whenever the share copy fails. I'm keeping null as the signal. The context menu already relies on it, so I only add the same guard in the options-menu path. I hold the chooser in a local, start it only when it isn't null, and still return true so the tap counts as handled. The case gets braces to scope the local, and the doc comment changes to say both menu callers check.

The test should make the copy fail on purpose. It can replace the app's files directory with a plain file and then click the Share menu item. It should assert that no activity was started, after the existing check that the context-menu share still works.